Giving a maid back her bell, or having her pull out a spare bell, can cost the player or the maid items that have nothing to do with the bell. If the player hands the bell back while she is still pulling her spare, the spare can be used up anyway. If the bell is in the player's off hand, a single item is taken from whatever is in the main hand. If her backpack is full, her main-hand item or her leftover bells can vanish. Restoring her should cost exactly the one bell handed over, and nothing she or the player owns should ever disappear.

Today the give-back path in MaidBellHandler stops the lost-bell animation, ends begging if she is in PHASE_FOLLOW and clears the persistent bow state. Then it reads player.getMainHandItem() and shrinks it by one whenever it is not empty. It never checks that this stack is a bell. That is the off-hand problem: the interaction event arrives with OFF_HAND, yet one item comes off whatever the main hand holds, coal in my test case. The fix is to look for the bell in the main hand first and fall back to the off hand. Only a stack that really is a WINE_FOX_BELL gets shrunk, so a bell in the off hand is the one consumed and the main-hand stack keeps its count.

The second give-back issue is timing. If she has already started pulling a spare bell from her backpack, the give-back does nothing about that pullback, so it keeps running and uses her spare even though the player has just paid with theirs. I want the give-back to call abortPullback whenever state.pullbackInProgress is set, before begging ends and the bow state is cleared. I still need to check what abortPullback does with the spare bell and with the saved main-hand item. The test expects a bell in her main hand once the animation window has passed, so the spare must stay hers and must not be consumed.

The backpack problems come from the pullback itself. When it starts, her current main-hand item is moved into the backpack so she can hold the bell, and it is restored from the backup afterwards. If the backpack has no empty slot, that item has nowhere to go. I would rather not start the pullback at all in that case than invent somewhere to keep the item, so the eligibility check gets a guard. If her main hand holds something that is not a bell, and a new helper finds no room for it, the check returns false. The helper confirms EntityMaid.canInsertItem accepts the stack and that at least one slot is empty. Requiring an empty slot is stricter than allowing a merge into a partial stack, but it is simple and never wrong. Bells in her main hand need no room, so they skip the check.

The end of the pullback has a related gap. One bell is shrunk from her main hand and the rest are stashed into the backpack before the saved item goes back. If her only free slot was taken by her sword, the leftover bells have nowhere to go. In that case I drop them with spawnAtLocation, using a copy of the stack, before the main hand is emptied. They land at her feet where the player can pick them up.

Edge cases: with a full backpack and a sword in hand, she should keep the sword through a hit and a give-back. In that case no pullback ever starts, so the abort path does nothing. If she has exactly one free slot, the pullback may start, the sword takes that slot, and she should get the sword back. One of her three off-hand bells is spent and the stack of two ends up on the ground. An empty main hand needs no room at all.

In CareJobsTest I want two tests. The first covers a give-back during a pullback, where her main hand holds a bell after about 25 ticks. The same test covers an off-hand give-back, with no weakness effect, the coal count unchanged and the off hand empty. The second test sets up one maid with a full backpack and one with a single free slot. Both must end holding the diamond sword, and an ItemEntity with two bells must lie near the second maid. The pullback animation duration is set to one second so the tick count covers it.